The polling wait in the KnowledgeMarketActivity test gives up after a fixed number of short iterations. On a slow machine that can run out too early, and it then falls through silently instead of failing. The wait should be bounded by elapsed time and fail with a clear message naming the unmet condition.

Right now the tab wait loops at most 500 times while fewer than 3 tabs are collected. Each pass sleeps 10 ms, idles the main looper, and rebuilds the tab list. The real budget therefore depends on how long each idle takes, not on any fixed time. When the count runs out, the loop just exits, and the test probably only fails later in a less obvious way. The same counted-loop pattern appears in many other Robolectric tests, with 500 or 200 iterations, so I want one consistent fix across all of them.

Raising the count would not help, because the budget would still scale with per-pass cost. Instead I'll drive the loop by a `System.currentTimeMillis()` deadline 60 s out and keep the same condition. Before each sleep it checks the deadline and throws an AssertionError once it has passed. The message is "waited 60 s, still: " followed by the condition text, so a timeout names exactly what never became true. If the condition already holds, the loop exits at once without sleeping. The sleep, idle and tab-collection steps stay as they are.